The flight list screen calls its key-value storage, push-tag service, image loader and analytics event logger through short, unclear names, such as one-letter packages and methods like g, e, l or f. Nobody can tell at a glance what a line stores, reads, loads or reports, which makes the reminder, promo and event-logging logic hard to review or change safely. These calls should use each library's own readable API. The screen should behave exactly as it does now: the same keys, values, tags, image requests and event names. The sibling bus, ferry and passenger screens should get the same treatment.

Today the screen resets a payment-status flag when it is created by calling g.h.a.g_2.g("paymentStatusKey", false). It gates the promo banner on g.h.a.g_2.e("isUserLoggedIn", false) and records the last order type with g.h.a.g_2.g("lastOrderType", 2). In onDestroy it sends a quit tag through u1.l1. It then reads the payment flag again, and looks up server notification texts with g_2.b and g_2.d under "appVersionShared". The carrier logo is loaded through t.q(this).l(url), with .i(placeholder) and .f(view). Share, filter, previous-day, next-day and alternative-bus taps report through g_2.k(this).h(name) or .i(name, bundle). None of these names say what they do, and the confusion is made worse because two different things here are both called g_2.

The way each call is used tells me what it maps to. A two-argument g that writes a value is Hawk.put, a two-argument e that takes a default is Hawk.get with a default, b is Hawk.contains and one-argument d is Hawk.get. The u1.l1 call with a key and a "true"/"false" string is OneSignal.sendTag. The chain t.q(...).l(...).i(...).f(...) reads as Picasso: get, load, placeholder, into. The local variable type x becomes RequestCreator. The top-level g_2.k(this) logger becomes AppEventsLogger.newLogger(this), and its h and i become the one- and two-argument logEvent.

I could add small local wrapper methods with readable names around the unclear calls. That would only hide the problem and would add a layer the other screens don't share. The sibling bus, ferry and passenger screens call the same libraries the same way, so calling the library APIs directly keeps the code uniform and lets anyone look up the real documentation. I also keep every key string, tag name, URL and event name exactly as it is, because stored data and dashboards depend on them.

There are a few edge cases. The Hawk.get calls with a false default must still return a boolean usable in the conditions, so the onDestroy reminder still requires a positive lowestPrice, no deep link, and a paymentStatusKey that is not true. The "appVersionShared" read must still fall back to the bundled NotificationTexts when the key is absent. Picasso.get() takes no context where t.q(this) did, so the Picasso singleton probably still gets initialised at app level, but that needs a look. The Facebook event for "share" must keep passing the same bundle that Firebase gets.

Other work follows. The imports in this file change to the Facebook, OneSignal and Picasso classes. The fully qualified g.h.a.g_2 calls become Hawk, so I need to confirm that Hawk is imported or add the import. The logger.c calls here stay as they are for now, but the bus screen is moving its logger to FirebaseCrashlytics, so this one probably deserves the same later. The bus, ferry and passenger screens get the matching replacements alongside this file.

A test should pin down the behaviour: paymentStatusKey is false after onCreate, lastOrderType is 2, and onDestroy sends ucakSeferQuit as "true" only while no flight detail was opened. The reminder should be scheduled only under the three-part condition, and the previous-day, next-day, filter and alternative-bus taps should still emit their existing event names.